The order person view still imports `Contact` from the old `contact` package. The rest of the order UI is moving to the core entity `Contact` and no longer uses that package. Its bind entry point also needs a name that says it shows either the contact or the order user. That way the order views use one contact type and callers read clearly.

Right now OrderPersonView imports `contact.Contact`. Its `bind(orderUser, personStatus, contact: Contact?)` sets the status title through a `when` that covers every PersonStatus, and the name display uses the contact when one is passed. OrderUserBinder, OrderCreatorView, OrderDestinationsView and OrderAddressesView are all switching to `com.ixbevex.coreentity.entity.contact.Contact`. So this view has to switch too, or it can't pass its contact to `OrderUserBinder.bindOrderUser`, which now expects the core type. The exhaustive `when` and the nullable contact parameter stay unchanged.

I'm also renaming `bind` to `showContactOrPerson`. OrderDestinationsView is taking the name `bind` for its new entry point, so a more descriptive name here keeps call sites distinct and says what happens: show the contact if there is one, otherwise the order user. Every caller of the old `bind` on this view has to be updated, and I still need to find them. A test should check both paths: with a non-null contact the contact's name is shown, with null the OrderUser's name is shown, and each PersonStatus still sets its own title.